Finishing a Google Drive restore from the backup screen leaves the app in the wrong state. It sets three unrelated boolean preferences and puts the screen into a "backing up" state tied to the Wi-Fi-only setting, when the user should simply be logged in. It also never records which Drive backup was applied, so nothing stops that same backup from being offered again. After a successful restore, the app should remember that backup as applied and show the user as logged in. A failed restore should leave nothing recorded, so the backup is offered again.

Today driveRestoreCoroutine sets isLoading and clears the error. It then connects the Drive service for the account, downloads the chosen DriveBackupFile into the backup directory on Dispatchers.IO, and calls restoreBackup with the PIN and confirmation. After that it writes lockdownActive, lock_i and epoch as true through getAppPrefsStore2. Its final state has isBackingUp true, mobileDataAllowed set to !wifiOnly and the "Restore Drive selesai." message. The sibling coroutines (pinBackupCoroutine, restorePinCoroutine, loginCoroutine) are moving to a state built around loading, isLoggedIn and isLoading. The restore also finishes the sign-in, so it should end logged in like they do. The three flags don't describe a restore.

What the restore actually needs to record is the backup it applied. shouldSyncBeforeBackup offers the newest Drive backup unless its id matches appPrefs.latestBackupId. I plan to write backup.id under AppSettingsStore.SKIPPED_DRIVE_RESTORE_BACKUP_ID through AppPrefsKt.getAppPrefsStore. I still need to check that latestBackupId reads that key; otherwise the offer will keep reappearing. The write stays after restoreBackup returns, as the current flags do, so a failed restore records nothing and the backup is offered again. The success state changes to isLoggedIn true with loading and isLoading false. It keeps pinRequired, isSigningIn and isComplete false, clears backupFile, and keeps the status message.

One edge case remains. If restoreBackup succeeds but the prefs write throws, the catch shows an error and the already-applied backup will be offered again. That is at least recoverable. The catch now sets loading false and uses translateAuthError(throwable) to match the other coroutines. The function becomes internal, probably so a launcher wrapper elsewhere can call it, as pinBackupCoroutine now is. downloadBackup has to be imported from app.drive.backup.

A test should cover both paths. On success it checks that the stored id equals backup.id, that isLoggedIn is true, that loading and isLoading are false, and that backupFile is null. It should then run again with a failing download or restore and check that no id is written, loading returns to false and errorMessage is set.